When a user swipes the constellation pager and then code calls setCurrentItem before the pager comes to rest, that programmatic selection is wrongly reported to the page-change listener as a user selection. Only the swiped page should count as the user's choice.

The listener keeps a userDragging flag and passes it to ConstellationOnPageChangeListener.onPageSelected. Judging from the doc comment, the flag probably becomes true when a drag begins and only goes back to false when the pager returns to idle. That means the flag stays true for the whole settle. Any setCurrentItem issued during that window, for example by a caller reacting to the first selection, reports a second selection as user-driven.

The fix is to clear userDragging right after each selection is reported. Then one drag produces at most one user-attributed selection. I prefer this to waiting for idle, because idle can come long after a code-driven jump. If the user starts a new drag during the settle, the drag-start path should set the flag again, so that drag still counts as the user's. I'll update the doc comment to match. A test should drag to a page, check that the callback receives true, then call setCurrentItem before idle and check that it receives false.